When an ad response body fails to convert, the parse step in AdController only prints the error and emits a null response downstream. That yields null-related failures far from the cause. A conversion failure should end the stream with that error so subscribers can handle it.

Right now parseResponse returns an e_2 mapping function that calls convert on the raw ResponseBody. If that throws IOException, the catch block prints the stack trace and falls through to return adsResponse, which is still null. The mapped stream then carries a null value. Downstream code probably either chokes on it or treats it as an empty response, and the real cause is lost. The function's signature probably can't declare IOException, so I wrap it in a RuntimeException. The stream operator should then turn that into an error signal. I keep printStackTrace for logging, and I update the Javadoc so it stops saying the result becomes null.

I still need to check how callers' error handlers react, since they will now get an error where they used to get null. A test should feed in a body the converter rejects and assert that the stream terminates with an error whose cause is the IOException, and that no null value is emitted.